Opening a book is supposed to bump its open count in BOOK_INFORMATION. When not in the live_local == 1 mode, the count can silently stay unchanged: the lookup finds the book's row, but the write that follows does not touch it. The update should act on exactly the rows the lookup read, so the stored open count and last-opened time stay correct in both modes.

Today the lookup that reads NO_TIMES_OPENDED, CHAPTER_INDEX and LAST_VISITED_PAGE only narrows by USER_ID when live_local == 1. In the other branch it probably narrows by BOOK_ID alone. The later update, however, always adds USER_ID = CommonValues.userid. So when live_local is not 1, and the book's row carries a different or empty user id, the select counts a row and computes a new open count. The update then matches nothing and the new count is lost. The two filters simply disagree. I could add the user clause to the select in every mode, but that would change which rows are read outside live mode and could push it into inserting duplicates. I'd rather keep the lookup's behaviour and make the update repeat whatever user condition the lookup used. I'll keep that condition in a string, empty by default and set inside the live_local == 1 branch, and append it to the update's WHERE. The count == -1 path, where no row was read, still runs neither the insert nor the update.

A test should open a book with live_local not 1 whose row has another USER_ID and check that the count and time change. With live_local == 1 it should check that only the current user's row changes.